The HTTP client setup in GolemonHttp does not build: the response cache is created without a size limit, and the connection pool is given only a count and a time unit, with no keep-alive length. The client should build with a bounded cache and sensible pool settings.

Right now GolemonHttp creates its `Cache` with only the directory under external storage. It builds `ConnectionPool` from 32 and `TimeUnit.MINUTES`, with nothing in between. OkHttp's cache constructor needs a maximum size in bytes. The pool constructor expects an idle-connection count, a keep-alive duration and a unit. So both calls probably fail to compile against the library. Even if something accepted them, the intent of a 32-minute keep-alive versus 32 idle connections is unclear.

I keep 32 as the idle-connection count and add a 5-minute keep-alive. I cap the cache at 10 MiB, written as `10L * 1024 * 1024` so the arithmetic stays in `Long`. The timeouts, retry setting, redirects and the doubled `cacheInterceptor` registration stay as they are. I still need to check that other callers of these constructors in the project compile. A test should build the client and confirm the cache's `maxSize()` and that requests still go through the pool.